Audio handling around language detection has three ordering problems. If the VAD engine fails to start while SLID is available, the helper still waits for detection instead of reporting the source language right away and passing frames through. After detection completes, a new frame can be sent straight to the callback while earlier buffered audio is still being forwarded, so audio arrives out of order. Calling end() can race with frames still queued on the VAD thread. Audio must always reach the callback in order, and sessions must always finish cleanly.

In init, isOnnxInit takes the result of VadUtils start(), but the pass-through fallback only checks whether SLID is initialised. When VAD fails to start and SLID is ready, we never call callback.start(fromId) at once, and the session waits on a detection path that has no working VAD. I will widen the condition so that either VAD failing or SLID missing leads to the same immediate fallback, and I will update the comment to say so.

In add(), once isChecked is true a frame goes straight to callback.doing when queueVoice is empty. A forwarding task can drain the queue while it is still delivering the last polled chunk, so the queue looks empty and the new frame overtakes it. That task's running state is tracked in isTransing, so the pass-through must also require that isTransing is false. The other option is to always enqueue after detection, but that adds latency to every frame for no gain.

end() currently sets isEnd on the caller's thread before the frames queued on vadExecutor run, so those frames see the session as finished. It also only schedules the check when detection is not yet done. I will move setting isEnd and the check onto vadExecutor, behind the pending frames, inside synchronized on the helper, and guard it with the session generation so a stale end() does nothing. add() probably needs the same lock; I still have to confirm that. Tests should cover three things: VAD failing with SLID present reports fromId at once, frames arriving during a drain stay in order, and end() after queued frames still falls back to the source language exactly once.